The Room DAO implementation classes (RoomStateDao_Impl, RoomUserDao_Impl, SecretsDao_Impl, ServerDataDao_Impl and the others) now live under de.taldevel.trixnity.client.store.repository.room. This file and several helpers still import them from the old de.connect2x path, so they no longer resolve and the build breaks. These references need to point at the new package so the code compiles again.

This file imports six DAO implementations from de.connect2x.trixnity.client.store.repository.room: RoomStateDao_Impl, RoomUserDao_Impl, RoomUserReceiptsDao_Impl, SecretKeyRequestDao_Impl, SecretsDao_Impl and ServerDataDao_Impl. Those generated Room classes now sit under de.taldevel, so the imports are stale. The fix is to repoint only those store-repository imports. Everything else keeps the connect2x package, for example RoomService, RoomServiceExtensionsKt, GetTimelineEventConfig, EventContentSerializerMapping and StateEventSerializer, because only the Room DAO package moved.

I could rename every connect2x import to keep things uniform, but that would break the client and core types that did not move. The same partial rename is needed in the sibling helper files. One of them pulls in AccountDao_Impl, OlmAccountDao_Impl and StickyEventDao_Impl. Another, which binds a name to a DAO helper chosen by index and runs it on a connection, pulls in CrossSigningKeysDao_Impl, MigrationDao_Impl, RoomRoomDao_Impl and others. Any further files still naming the old DAO path probably need the same edit, and a project-wide search should find them. A compile of the module is the main check. A test that constructs one DAO per helper against a connection would confirm the bindings still resolve.